Each call that connects to a device's Wi‑Fi access point files a new network request with the system, and none of them is ever withdrawn. Unbinding the process from that network leaves the request active. Repeated connects pile up stale requests, which can keep the phone attached to the device's AP or run into the system's limit on requests. Connecting again or unbinding should drop the earlier request.

Right now connectWifi builds a NetworkRequest with a Wi‑Fi specifier and calls cm.requestNetwork with an anonymous NetworkCallback. In onAvailable the callback binds the process to the network, and in onUnavailable it reports failure through the listener. Nothing keeps a reference to that callback, so it can never be unregistered. clearBindProcessToNetwork only calls bindProcessToNetwork(null), and the request stays live in ConnectivityManager. Every reconnect adds one more. A request stays live until its callback is unregistered, and the system caps how many requests an app may hold, so this is a real leak and not just untidy code.

I'll keep the last callback in a static field, since clearBindProcessToNetwork probably runs on a different WifiUtils instance than connectWifi. A small helper will unregister it if one exists and then null the field. connectWifi calls it before filing a new request, and clearBindProcessToNetwork calls it after unbinding. unregisterNetworkCallback throws IllegalArgumentException for a callback that is no longer registered, for example after the system has already dropped it, so I catch that and still clear the field. A test should check three things: two connects leave only one registered callback, clearing unregisters it, and clearing twice does not throw.